On the sales order screen, switching between the items tab and the general tab leaves the options menu in the wrong state, as if the previous tab's entries were still there. Each tab should show only its own menu entries, so users see only the actions that apply to the tab they are on.

The menu-refresh method in PedidoVendaActivity2 picks idMenu from state.menuTab (menuItens when it is 1). It clears optionsMenu only when idMenu is 0. Otherwise it inflates the new resource straight into the existing menu, so the previous tab's items stay and the new ones are appended. It then calls invalidateOptionsMenu(), which probably sends the framework back through the menu callbacks and rebuilds the menu again behind this method.

My fix is to always clear optionsMenu first and inflate only when idMenu is non-zero. I am also dropping the invalidateOptionsMenu() call, so that this method alone decides the menu's contents. I still need to confirm that the menu callbacks do not depend on that call. The test opens the activity from the "Intent" drawer entry, taps venda_itens and then venda_geral, and asserts that optionsMenu.size() equals 3 after each tap. The size must not grow as tabs change, which catches items piling up.